The handlers for the main game, the emigrated mode and the PK match all switch on bare numbers such as 1001 to 1005. The activities do declare named message codes, but those are private. Because of that, the handlers and animation listeners repeat the raw values. A change to any code would quietly break dispatch. Every sender and receiver should refer to one shared definition.

Right now MainActivityHandler switches on the literals 1001 through 1005. The activity also sends and removes messages with bare numbers: sendResumeAnswerMsg uses 1002, and removeMessages is called with 1004. BackCountdownAnimatorListener and MarqueeAnimationEndListener do the same with 1001 and 1005. MainActivityBack already declares WHAT_ANSWER, WHAT_ANSWER_RESUME, WHAT_CAN_SIGN, WHAT_CAN_GET_RED_PACK and MARQUEE_INFO, but they are private, so the helper classes cannot see them. Its own doc comment even warns that the literals must be kept in sync by hand. The same pattern appears in DefualtEmigratedActivity with EmigratedHandler, and in PkMatchActivity with PkMatchHandler.

I'll drop `private` from these constants and leave them package-private. That keeps them out of the public API but reachable by the handlers in the same package. Those handlers can then use them as case labels, since they are compile-time constants. I'll replace every literal with the constant and delete the outdated sync warning. Each value stays the same, so runtime behaviour does not change. Any existing test should pin that down: a message sent under each name should still reach the same branch. Note that 1003 means WHAT_CAN_SIGN in the other two activities and WHAT_ANSWER_OVERTIME in PkMatchActivity. Each handler must therefore qualify the constant with its own activity. While editing, I'll also replace the literal 0 in setTextSize with TypedValue.COMPLEX_UNIT_PX.